Three test classes (GameTest, WithdrawTest, TaskListTest) each carry their own private copy of the same helper. It installs a fake launchable app and broadcasts that it was added. These copies can drift apart and clutter the tests. The helper should live once in the shared test base class so every test uses the same behaviour.

Right now GameTest, WithdrawTest and TaskListTest each define a private install(String pkg). Each copy registers a PackageInfo with the Robolectric package manager shadow. It then adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with activity name pkg + ".Main", and sends ACTION_PACKAGE_ADDED with a "package:" URI. The TaskListTest version builds the launch intent into a local first, but it does the same thing. Since all three extend AppTest, I'll move one protected install into AppTest. It goes next to the existing helper that installs a PackageInfo only, so tests can choose between "installed" and "launchable and announced".

Inside AppTest I'll write ResolveInfo, ActivityInfo and Uri fully qualified so I don't have to add imports to the base class. In the subclasses, the now-unused imports should go: PackageInfo, ResolveInfo, ActivityInfo, Uri, and in TaskListTest also ComponentName, IntentFilter and AppConfig. I'll also drop a stray unused View import and a DataSource import in two other tests while I'm in there. No new test is needed. The existing tests that call install should pass unchanged, and that confirms the shared helper behaves like the old copies.